The camera adjusters refer to GPUImage filter classes and setters by unclear one- or two-letter names such as s and b. This makes it hard to tell which filter and which parameter each adjuster drives. They should use the library's real, readable class and method names, with no change in behaviour.

ColorBalanceAdjuster currently extends BaseAdjuster<s> and calls getFilter().b with a three-float array. The array holds the value scaled to 0..1, then value/2 and value/3 scaled the same way. Neither s nor b tells a reader that this is the color balance filter's midtones setter. The sibling adjusters have the same problem with names like ae, bd, ai and a/b. So I am switching them all to the named GPUImage classes: GPUImageColorBalanceFilter with setMidtones here, setHue, setExposure and so on elsewhere. I am not adding wrapper aliases, because readable names belong at the call site.

Only names change. The scale bounds, the integer division and the argument order must stay exactly as they are. That includes setShadows being called before setHighlights in LevelsAdjuster. Everything else that references the short names, such as the shared import list and the factory that builds these adjusters, probably needs updating too. A test should pin down that each adjuster drives the same setter with the same scaled values as before.